On the homepage poll groups list, rows without an image sometimes show another group's picture after scrolling, because recycled views keep the old image. Tapping a row that is mid-removal or mid-update can also crash. Each row should show only its own image, and taps during such transitions should be ignored.

In onBindViewHolder the image is loaded through ImageLoader with a CenterCrop transform only when the item has an image. When it has none, nothing touches holder.ivImage. A recycled holder therefore keeps the bitmap from its previous item, and any load still in flight can finish into it later. For the no-image case I want to cancel any pending request and empty the view. Glide.with(activity).clear(holder.ivImage) does both and leaves Glide's view-target bookkeeping consistent. Setting a null drawable by hand would not stop a pending load from landing afterwards.

In the ViewHolder's onClick, getAdapterPosition() can return RecyclerView.NO_POSITION while the item is being removed or the layout is pending. Indexing moduleItems with that value would throw, so I return early before launching PollGroupActivity. A test should bind an item with an image and then one without to the same holder, and check that the view is cleared. It should also check that a click at NO_POSITION starts no activity.